The carousel, playlist, page-item and hero binding classes store their view models in unprefixed fields such as carouselViewModel, playlistViewModel, viewModel and item. Every binding should use the m-prefixed field convention, such as mCarouselViewModel, so setters, getters and bind code refer to the same field.

Each setter except setCarouselViewModel in PlaylistCarouselCardBinding, such as setCarouselViewModel in CarouselItemBinding5, registers the model, assigns this.carouselViewModel and sets a dirty bit. The bind pass later copies this.carouselViewModel into a local and reads values like hasNoActionUrl() and getSubtitle() from it. The fields are probably declared on the shared parent bindings, such as CarouselItemBinding4 and PlaylistPageBinding, and I still need to check that those declarations and any getters use the m-prefixed names.

I am renaming only the field references and keeping the local variable names, so the rest of each bind method stays as it is. Each setter and its bind read have to change together. If the setter writes one field and the bind pass reads another, the views bind against a null model with no error. That is why I am changing every binding subclass at once, including PlaylistCarouselCardBinding, whose setter only stores the model. A test should set a model, run the pending bindings, and check that the getter returns the same instance and the views show its values.